The in-patient history screen inflates a layout that only this module uses, even though other screens now draw the same radio-filter, list and pull-to-refresh arrangement from a shared UI module. Make this fragment use the shared layout. Its behaviour, filter handling and navigation should stay the same, and there should be one layout to maintain instead of duplicates.

InPatientHistoryFragment extends BaseFragment typed on FragmentHistoryInpatientBinding, a binding generated from this module's own layout. It gets that binding through FragmentViewBindingDelegate with FragmentHistoryInpatientBinding::bind. The private helper onFilterChecked takes the same binding type, along with the fragment and the checked id. Sibling fragments are moving to shared bindings. JalvaZoFragment uses ButtonListBinding, BenefitInfoDetailFragment uses RecyclerLayoutBinding, and DoctorHistoryFragment uses RecyclerRefreshBinding. The shared layout for this screen is probably RadioListRefreshSecondBinding in app.ui.binding4. I swap the type in five places: the import, the generic argument, the binding property's declared type, the delegate, and the onFilterChecked parameter. I keep ::bind rather than ::inflate, so the fragment still binds its already-created view the way it does now.

The main risk is view ids. Every view this fragment and onFilterChecked reach through the binding, such as the radio group, its buttons, the list and the refresh layout, must exist in the shared layout under the same names and types. Otherwise compilation fails, or checkedId no longer matches the R ids the filter compares against. That needs a check, along with wherever the fragment's layout resource id is supplied. The old layout file can probably be deleted once nothing else references it. A test should confirm that the screen inflates and that choosing each filter still reaches the view model.